When the Bluetooth-enable prompt appears on the home screen and the user declines, the "cannot start Bluetooth" message sometimes never shows. The prompt pauses the screen, and its answer arrives before the screen resumes. Separately, a scan that finds nothing leaves its timeout thread running. The answer should always reach the home screen, and scan timers should end once they are done.

HomeFragment registers on the bus in onResume and unregisters in onPause. The Bluetooth prompt pauses the activity, and onActivityResult posts the result before onResume runs, so the event goes out while nobody is listening. I will move registration to onStart and onStop, which still cover the period the prompt is open. A late Runnable can then run after unbinding while robotsList is null, so the failed-connection snackbar needs a null guard. In HomePresenter, startScanTimeout creates a new single-thread executor every time and never shuts it down, so its thread stays alive after the timeout. Calling shutdown right after scheduling still lets the pending task run and lets the thread end afterwards. I will do the same for the connection timeout. With register-on-start, enabling Bluetooth while paused and then resuming can start the scan timeout twice. startScanTimeout will therefore cancel the previous future first.

disconnectedFromRobot overwrites the message on the shared cleanup runnable and never restores it, so I will restore the failed-connection text afterwards. The tests cover two things. A result received while the activity is paused must show cannot_start_bluetooth after resume. After a scan with no results, the app must prompt for Bluetooth again, and no new kamigami-scheduled- threads may outlive the timeout.